When a group is shared with a friend after the friends list has loaded, refreshing the list still shows "no groups in common" on that friend's row. The add-to-group dialog also leaves out the new group. Both should reflect the current groups after a refresh.

Right now FriendViewHolder takes its groups list and AddToGroupDialog helper once, in the constructor, and keeps them as final fields. bind(player) only receives the player. When the adapter's update method swaps in freshGroups, holders that already exist keep the old list. The shared helper in FriendsAdapter is also final, so it never learns about the new groups.

I'll make bind take the groups and helper, and store them on each call so rows always show the adapter's current state. In the adapter, the helper becomes non-final and is rebuilt with the new groups on each update. DiffUtil won't rebind a player whose contents are unchanged, so after dispatching I'll call notifyItemRangeChanged over all players. The test should share a group after the list loads, then pull to refresh. It should check that the row shows the "in group" text for Futsal and that the dialog lists it.